The stack moveout worker no longer builds: the stack library no longer offers the lookup it calls and no longer hands back the old listener type for a named stack. The worker should again fetch the first named stack from the session's library and apply moveout with it, in line with the other stack consumers.

Right now the worker gets the session's StackLibrary, takes the first entry of getStackNames() as the key, and calls findByName(stackKey) to get a ProgressListener. It then passes that to stack.apply together with the ensemble, 0.0F and 35.0. The library's API has changed. A named stack now comes back as a StackLine through get(key), and ProgressListener is no longer what stack lookups return. SegyStackWriter and GridImportWorker are moving to the same getStackNames().get(0) then get(...) pattern, so I'll do the same here rather than adding an adapter that wraps the old type.

I'll change the import from ProgressListener to StackLine and type the local variable as StackLine. I'm keeping the progref name and the arguments to apply exactly as they are. I still need to check that StackEngine.apply accepts a StackLine in that argument position. If the library has no stacks, get(0) throws, but the surrounding catch (Exception ex) already handles that, so the behaviour doesn't change. A test should confirm that the worker applies moveout using the first library stack.